In the panel dialog, tapping "add page" while viewing an earlier page puts the new page right after the current one and shrinks the total. With four pages, adding from page 2 reports "3/3", and the later pages drop out of the count. A new page should always go after the last one, whichever page is open. The dialog should also be built with a real context instead of none.

Right now the R.id.panel_add handler checks `pageIndex+1<maxPages`, increments `pageIndex` and then sets `pageCount=pageIndex+1`. So the count depends on where the user is. From index 1 the count becomes 3 whatever it was before, and the pages after it fall outside the total. The limit check is also based on the current index rather than the total. I'll check `pageCount<maxPages`, set `pageIndex=pageCount` after `savePage()`, and keep `pageCount=pageIndex+1`, so index and count both move past the last page. Another option is inserting after the current page, but that would mean renumbering the JSON and PNG files, which is more work than a simple append. Separately, the constructor calls `super(null)`, which gives the Dialog no context. It should take a Context and pass it on. Its callers probably need updating, and I still need to look at them.

One edge case: if the current page is blank and unsaved, a gap can appear before the last saved page. So the activities' page counting should run to the last page with a JSON file rather than count the files present. A test should pin down that with a count of 4 at index 1, add gives index 4, count 5 and the label "5/5". It should also check that add does nothing once `pageCount` equals `maxPages`.